The forwarding-destination screen and several sibling fragments call framework and internal APIs through short, unclear names: the home button calls getActivity().r().I(), the tab pager registers a ViewPager.j with methods a and b, and async searches chain onSuccess, onError and onComplete. Nobody can tell from reading what these calls do, and they break when the async queue's listener methods change. The code should use the descriptive names everywhere. Back navigation, tab switching, room and user search, error handling and hiding the loading indicator must all behave exactly as they do now.

Today the fragment does three kinds of work through opaque names. In the home case of the menu handler it calls getActivity().r().I() and returns true. From context that is meant to go back one step in the fragment stack. The pager setup calls pager.a with an anonymous ViewPager.j. Its a(int position) holds the position == 2 tab logic, and its a(int, float, int) and b(int) overloads are empty. The search flows chain off the async queue with onSuccess for the result, onError with a FragmentErrorHandler, and onComplete with a FragmentResumedCallback that hides loadingView. None of these names says which is the selection callback, which is the scroll callback, or what r().I() returns.

The aim is to map each call to its descriptive counterpart, keeping bodies and order the same. For r().I() that is getSupportFragmentManager().popBackStack(). For the pager it is addOnPageChangeListener with a ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The overload on a is the one place where a mistake is easy. If I swapped them, the position == 2 logic would run on every scroll frame. For the async chain, onSuccess becomes addResultListener, onError becomes addFailureListener, and onComplete becomes addCompletionListener. I can't keep the old names, because the queue's listener methods are probably being renamed in the same sweep. GroupMemberSelectFragment and KeywordEditFragment also move execute to submitRunnable, and neither of them can keep compiling against the old API.

The same home-button pattern and the same async chain appear in GroupMemberSelectFragment, MucMemberEditFragment and KeywordEditFragment, so they need the same treatment. GroupMemberSelectFragment also calls an unclear dialogSuppressed.a(node, value), which becomes nodeClickListener.onClick. Any other callers of the old queue names still need a search across the project. The overridden handleError in the user-search failure handler and the LOG2.error call stay exactly as they are. So does the early return true on home.

A test should pin down four things. Pressing home pops exactly one back-stack entry. Selecting the third tab runs the position-2 branch, and scrolling does not. A successful room or user search delivers its map or list to the result listener. A failed one reaches FragmentErrorHandler, and in either case loadingView ends up GONE once the fragment is resumed.